Click listeners across the app call Toast.makeText with a bare literal 0 as the duration. A reader has to know that 0 means a short toast. I want these calls to name the short-duration constant so the intent is obvious, with no change to behaviour or message text.

In PdfClickListener, both locked branches show a toast with the duration passed as the bare 0. One is "Purchase the course to view this pdf" on contentAdapter.context, the other "You have to purchase the course to view this PDF" on contentAdapter.activity. The same pattern repeats in VideoClickListener, RecordClickListener2, ViewClickDispatcher, ModelClickListener and others, and some of them carry comments that exist only to explain that 0 is the short duration. Toast.LENGTH_SHORT has the value 0, so swapping it in keeps behaviour identical and makes the code say what it means.

I'm not adding a shared helper or a wrapper method. The call sites pass different contexts (context versus activity) and different strings, and a one-token replacement keeps the edit mechanical and easy to review. The strings, the lock checks and the openPdf path stay exactly as they are. The leftover comments about 0 in other files could be cleaned up later. No test should see any difference. At most, a check that the locked click still shows the same short toast text would do.